The section list misbehaves in several everyday situations. A list with no pinned-header listener set crashes as soon as a header shows or gets pushed up, and the grid variant does the same. Under a top overlay, the pushed-up header reports the row hidden beneath the overlay, not the row the header stands for. A cancelled touch over the header counts as a tap. With footer over-scroll on, a list with top padding never detects its bottom, and dragging an empty list crashes. All of these should just work.

In `configurePinnedHeader`, both the visible and the pushed-up branches call `mOnPinnedHeaderChangeListener.onConfigurePinnedHeader` with no null check. The old comment says a listener is required, but nothing enforces it, so a caller who only wants pinned headers and never sets a listener gets an exception the first time a header appears. The listener is optional in practice. I will guard each call with a null check rather than install a default no-op listener, because the guard keeps the field's meaning clear. The grid view calls the listener the same way from its visible branch and from both sub-branches of its pushed-up branch, so it gets the same guards.

The pushed-up branch looks up `firstView` from `targetRealPosition`, but it reports `getAdjustPosition(getFirstVisiblePosition())` to the listener. Without an overlay these two agree. With a top overlay and the header pinned below it, the first visible row sits under the overlay, so the listener is told about a different row from the one whose bottom is pushing the header. Reporting `targetRealPosition` makes the reported row and the measured row the same. A test should put an overlay on top, enable pinning below it, and scroll so that the row under the overlay belongs to the same section as a row just below it, which pushes the header up. It should then check both the position passed to the listener and the header's top.

In the touch handling, `ACTION_UP` and `ACTION_CANCEL` share one case, and both run the header-area click path. A cancel means the gesture was taken away, for example by a parent that intercepted it, so it must not fire a click. I will keep the shared case for whatever cleanup follows, and let only `ACTION_UP` fire the click.

`canNotScrollDown` reads `getChildAt(count - 1).getBottom()` without checking anything first, and its comment admits that this throws when there are no children. `atBottomEdge` reads the last child in the same way. Rather than sprinkle null checks through the helpers, I will make `onTouchEvent` fall back to `super.onTouchEvent` when `getChildCount() == 0`, next to the existing fallback for when over-scrolling is disabled. An empty list has nothing to over-scroll, so the plain list behaviour is correct. The comment in `canNotScrollDown` then records that it is only called while children exist. Whether any other path reaches these helpers with an empty list still needs a look.

`atBottomEdge` compares the last child's bottom with `getHeight() - getPaddingBottom() - getPaddingTop()`. The child's bottom is in the list's own coordinates, where the top padding is already included in its offset. Subtracting the top padding as well means the test only matches when that padding is zero. With any top padding the bottom edge is never seen, so the bottom notification and footer over-scroll never trigger. The end should be `getHeight() - getPaddingBottom()`.

A test for this should set a top padding, enable footer over-scroll, and scroll to the end in steps smaller than the list's height. It should then drag upward and assert that the bottom listener received true and that the scroll offset went positive. The same test can drag an empty, over-scrollable list and assert that it neither throws nor moves.